The airport landscape today shows only its airfield, runway, far mountains and birds. The runway's planes and the cars on the field are left out, because the planes cannot be built from the airport's aircraft sprite tree. Opening a plane throws on the cast of its body and wing light. We want the airport to show planes landing and taking off, with cars on the field in front of them. Night should darken them while their lights keep shining, and the planes should fly at their normal speed. Without them the airport looks empty and does not match what users expect.

Plane builds its parts from planeTree with createChildByKey. It casts "body_mc" and "closeWingLight_mc" to Sprite, and these casts throw on null, so both are treated as required. "cabinLight_mc" is cast to a nullable Sprite, and the remaining children are kept as plain DisplayObject. The cause of the failure is that the aircraft sprite tree probably hands back its images as Bitmap2, not Sprite. The casts then throw even when the child is present, and the plane never opens. That is likely why the airport's runway life was left out.

The fix is to retype body, cabinLight and closeWingLight as Bitmap2 and cast to Bitmap2, keeping the same nullability: body and closeWingLight stay lateinit and required, cabinLight stays nullable. I could loosen everything to DisplayObject and skip the cast. But the code probably relies on image-specific members of these three fields elsewhere in Plane, such as colour transforms for the lights. Typing them as what the tree actually produces keeps those calls and keeps the throw-on-missing guarantee. I'll update the comment to say that body_mc and closeWingLight_mc are sprite tree images and must exist. I still need to check that every use of these fields in Plane compiles against Bitmap2.

Beyond this file, AirportLandscape has to add a part holding a PlanesPart and a CarsPart. The airport art isn't shipped, so the cars need placeholder art, while the planes come from the core aircrafts tree. AirportLandscapeTest then has to load that tree from landscape/share/aircrafts.bin onto a texture that GL never fills. The tests should pin down these points:
- A plane opens without the cast failing.
- Night darkens the airfield and the cars while their beacons keep shining.
- The planes' wing lights come on at night.
- Rain keeps the birds down.
- The planes fly at their speed.